The barrel block (Taru_Hakkou) no longer compiles against the newer Minecraft/Forge mappings the mod is moving to. It still uses the old fluid-state type, overrides two Block methods that the updated Block class no longer offers, and formats its tooltip with a text-styling call that is gone. Together with the lamp and other blocks being ported, it needs to build again. Waterlogging, the gray tooltip line and the "false for every state" behaviour of those two methods should stay the same after the update.

Right now Taru_Hakkou imports IFluidState and uses it in two places. The first is func_196258_a, which sets WATERLOGGED when the fluid at the placement position is exactly Fluids.field_204546_a. The second is func_204507_t, which returns that fluid's state while WATERLOGGED is set and defers to super otherwise. In the new mappings that type is FluidState, so this is a straight type rename. The logic stays the same, and so does the oddly named local variable, which becomes FluidState after the type. The tooltip's func_211708_a(TextFormatting.GRAY) becomes func_240699_a_, which probably applies the same colour.

The harder part is the two @Override methods, func_220081_d and func_220067_a, which return false for every state. With @Override present they will not compile if the superclass no longer declares them, and my understanding is that it doesn't. I could keep them as plain methods without the annotation, but the game would probably never call them, so they would be dead code. I'll remove them instead, as I'm doing in Takeakari. That only keeps the behaviour if the same "false" settings are applied some other way. My guess is that this belongs in the block's properties where it is registered, and that registration code still needs checking.

Other files need the same kind of work. HangLamp and Takeakari need the FluidState rename and the new tooltip call, and their light-level override moves to getLightValue. Any unused EntityType or IBlockReader imports here should be looked at too. There's not much to unit test. Checks should confirm that placing the barrel in water makes it waterlogged, placing it in air does not, and the gray tooltip line still shows. Once the properties are sorted out, checks should also confirm mobs can't spawn on the barrel and it doesn't act as a normal cube for things like suffocation.